When a duress login is pending and Tor drops and reconnects before the credentials are cleared, the duress login runs a second time. This can send a repeated log-in (and its 2FA step) against the server. The duress login should run exactly once per set of pending credentials, however Tor's connection changes in the meantime.

Right now the LaunchedEffect is keyed on pendingCredentials, torState and navGraphReady. It returns early unless torState is Connected and the graph is ready, then calls duressAutoLogin. Since torState is a key, a Connected → Reconnecting → Connected cycle restarts the effect. While the credentials are still non-null, that restart calls completeDuressLogin again. A state change while the login is in progress also cancels that login mid-flight. The existing comment already says the second call, but not this.

I'll drop torState from the keys and keep only pendingCredentials and navGraphReady. Inside the effect, I'll suspend on torManager.state.first { it is Connected } and pass that value to duressAutoLogin. A reconnect then neither cancels nor restarts the effect. The only thing that ends it is the login clearing the credentials or the graph changing. I need to confirm that torManager.state is a flow that replays its current value, so an already-Connected state resolves right away.

Related to this, the cookie store should not let the response to a cookieless request overwrite a session another request stored in the meantime. Otherwise the 2FA step could lose its session. A test should cycle Tor while credentials are pending and assert that duressAutoLogin runs exactly once.